Our Robolectric test helper opens screens by tapping dashboard tiles and driving them through setup, but nothing tears those screens down when a test ends. Only the services get destroyed on close. The activities stay created, started and resumed, and anything they registered (receivers, observers, bindings) can leak into later tests and answer their broadcasts. Closing the host should also take every screen it opened cleanly through the rest of its lifecycle, so tests stay isolated.

Right now ScreenHost's close() only calls onDestroy on each entry in the services map. The helper that opens a screen builds an ActivityController with Robolectric.buildActivity(screen, intent).setup() and returns it, but the host keeps no reference to it. Any receiver or observer the activity registers in its start or resume callbacks probably stays attached to process-wide state, like the LocalBroadcastManager that the existing comment already warns about for services. The fix is to record every controller the host creates, in a list next to the services map, and drive each one down in close() before the services are destroyed.

A test may already have paused, stopped or destroyed a screen itself through the returned controller, so calling pause/stop/destroy blindly could be wrong. I'll read the activity's current state through its Lifecycle (the activities are LifecycleOwners, which needs a cast on controller.get()) and only pause if at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. Because a destroyed activity reports DESTROYED, it fails all three checks and is skipped. The comment on close() needs to mention screens too. A test should open a screen, close the host, and check that the activity ended up destroyed. It should also check that a screen the test had already stopped or destroyed doesn't make close() throw.